The tag constants in the ApplicationI interface, from TAG_COLD_NUMBERS to TAG_PROBABILITY_ALGORITHM, are each written with a redundant (int) cast on an int literal. This is noise that draws linter warnings and makes readers wonder whether a narrowing is intended. Please clean them up without changing any value.

The interface declares six public static final int tags, 101 through 106, and each initializer wraps an int literal in an (int) cast. The cast does nothing: the literal is already an int, so the compiled constant is the same with or without it. It only suggests that some other type was meant, and static analysis flags it as an unnecessary cast. I'm dropping the cast and keeping the plain literals. A named base value with offsets would be another route, but it would change the form of the constants for no gain.

The values stay exactly 101 to 106, so they remain distinct, as the Javadoc requires. They are still compile-time constants, so any switch or case label that uses them keeps working unchanged, and nothing else needs to change. A test only needs to check that each tag still equals its old number and that all six stay distinct.